Several React Native bridge modules gate Android behaviour on raw API-level integers such as 24, 23 and 29 when they compare against Build.VERSION.SDK_INT. A reader has to remember which release each number stands for, and lint flags these literals. The version checks should use the named Build.VERSION_CODES constants instead, so their intent is obvious. Behaviour on every device should stay exactly the same.

In this module, two checks compare SDK_INT against bare numbers. The first is the share path, which attaches a FileProvider content URI when the level is at least 24. The second is the keep-alive check, which opens the settings dialog when notifications are off or when the level is at least 23 and the device still needs the Doze action. I'll use Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.M in place of 23. These constants are compile-time values equal to the literals, and the >= comparisons stay as they are, so no boundary moves. The existing comment already explains that Doze arrived in API 23, and it reads naturally next to M.

I'm keeping the inline comparisons rather than pulling them into helper methods. That keeps the change mechanical and easy to review. The same cleanup applies in the user module, where 29 becomes Q in saveToAlbum, and in the common module, where 23 becomes M in checkStoragePermission. I still need to look for any other bare SDK_INT literals in the project. There is no new behaviour to test. A quick check on devices just below and at each threshold should confirm that the share extra and the permission branches are unchanged.